On a Google TV or Android TV box, the app shows nothing on the system home screen. We want the app to publish its own rows there: recently added movies, recommended movies and recently updated TV shows. Each row should carry the app's own localized title and open the app on the item chosen. A row the server has no items for should not show.

Today every list type in SourceDataType comes from the server. The only lists with app-side names are the CustomData bundles, systemTypeTvBundles, systemTypeTvShowBundles and systemTypeMoviesBundles, and they carry hardcoded English names. Home-screen rows need a stable key for two purposes. It looks up the row's items in the server's google-tv response, which is a map keyed by title key. It also serves as the preview channel's internalProviderId. I add an open localizedTitleKey that is empty by default. I also add a SystemType subclass that carries a typeId, a key and a content type. Then getTypeHeader can resolve the header through the app's string resources rather than from a fixed name. Reusing CustomData would tie these rows to the bundle machinery, which they have nothing to do with.

I give the three types the negative ids -5, -6 and -7 so they cannot clash with server ids, and probably not with the existing bundle ids either. formAllTypesGoogleTv lists them in their display order. Each key must match a string resource name, or getIdentifier returns 0. A test should sign in and check three channels, their titles, which one is browsable, and their programmes. It should also check that a row without data has its channel removed.